BaseVmFragment extends a class called c_2, imported from the RxLifecycle support components package. The name says nothing about what the base class is, which makes the fragment hierarchy hard to read and maintain. The fragment should extend a clearly named RxLifecycle base class and keep its lifecycle-bound behaviour.

BaseVmFragment is the generic base for data-binding, ViewModel-backed fragments. It handles tip dialogs and status layouts, and it loads data once the view is registered and the page is visible. Its superclass is imported as com.trello.rxlifecycle2.components.support.c_2. That name is unclear. Anyone reading the class cannot tell that it is the RxLifecycle support fragment, and so cannot tell where methods like bindToLifecycle come from. The fix is to import RxFragment from the same package and extend it. The type parameters and the PageInitializer contract stay the same.

Related code is being moved to readable names in the same way. RxViewModel now uses LifecycleProvider, LifecycleTransformer and RxLifecycle.bindUntilEvent, so the fragment should match. I should check that everything BaseVmFragment and its subclasses call on the superclass, such as bindToLifecycle and bindUntilEvent, resolves against RxFragment. A compile of the module plus one fragment screen test should confirm that subscriptions still end when the view goes away.